The AR views film the scene with whichever camera id they are given, so they can end up on the wrong camera, and the preview is not turned upright for how the phone is held. The AR views should always use the back camera with an upright picture, and the tests should model a phone held up.

Right now CameraPreview takes a cameraId and calls Camera.open on it directly, with no display orientation set. That means the preview can come from the wrong camera and appear sideways on a phone whose back sensor is mounted at 90 degrees. I plan to loop over the cameras, take the first one facing back, and set its display orientation from the camera's mounting angle and the screen rotation. The constructor argument then only tells the metro and travel views apart. The tests also feed rotation vectors such as {0, 0, 0} or {0, 0, half}, which describe a phone lying flat, not one held up to look through its camera.

Because the preview now searches from id 0 for a back camera, ArTabTest's ShadowCamera.addCameraInfo(1, …) no longer fits. I will add a shared Home.backCamera() that registers a back camera at id 0 mounted at 90 degrees, and call it in both ArTabTest and MetroModuleTest. I will also add Home.facing(degrees), which builds a rotation vector for an upright phone whose camera faces that many degrees clockwise from north. ArTabTest's turn() and the sensor events in MetroModuleTest will use it. The heading code in the AR fragment probably also needs a look so that it reads the camera direction for an upright phone. The tests should pin down that a landmark to the north is in view at facing(0), and that at facing(180) City Hall comes into view while Palace leaves it.